The fragment that hosts product search also owns the voice-input flow: the record-audio permission request and the spoken search result. Its current name hides that role. It should be renamed everywhere so its name matches what it does, with no change in behaviour.

Today SalesProductsCallback keeps a SearchProductFragment. In onSuccess it checks getActivity() and fills that fragment's products list. The same type is used elsewhere. SearchVoiceResultCallback and SalesProductAdapter hold it as a field. PermissionResultCallback casts to it for request code 12 and passes it to onSpeakCode. ProductListFragment, ProductListFragment2 and ExclusiveOffersFragment use instanceof checks on the fragment in fragmentContainer to choose the search toolbar.

I will rename the class to RecordAudioHostFragment rather than pull out an interface for these callbacks. A rename keeps one concrete type. SalesProductsCallback already relies on its fields, such as products, so an interface would grow the change with no clear gain.

Every reference has to move together: the fields, the constructor parameters, the Kotlin cast and the instanceof checks. The comment in ProductListFragment2 that names the fragment needs updating too. Layouts, navigation graphs or reflection might name the class as a string, so those still need a look, because the compiler would not catch them.

Tests should pin down three things. The search toolbar still appears when this fragment is in fragmentContainer. Request code 12 still reaches onSpeakCode. A successful sales response still fills the products list.